Screens configure the shared toolbar through a mix of overlapping calls (separate colour, title and home-button setters, plus older aliases), so the same setup reads differently everywhere. The subscription member form should set its green toolbar, title and up button the same way as the other screens.

Today both branches of the form fragment, the new-member branch when aderenteId is null or empty and the edit branch, do three things on the toolbar host. They set isHomeEnabled to true, call setToolbarColor with appbar_default_green, and call setTitle with either the "aderenti" or the "aderenti_modifica" string. Other screens reach the same result through showBackButton, setAppBarColor, showTitle, setupToolbar or defaulted calls with bit masks. I want every caller on one pair: showErrorResource for the colour, which some activities already use with this green, and setToolbarTitle for the title. Taking an existing pair avoids adding yet another alias.

Here I fold the home flag into setToolbarTitle's second argument, passing true. I still need to confirm that this parameter is what drives the up arrow, so the form keeps its back navigation in both branches. The card-number logic below each toolbar block stays untouched. A test should open the fragment with and without an aderenteId and check the green colour, the right title for each case, and that the up button is visible.